During a calendar refresh, the network check runs twice, so connectivity can change between the two checks. Cached addresses are then handled as if offline while geocoding still runs, or the reverse. Each refresh should act on one consistent view of network availability.

In the refresh path, while the write lock is held, the code calls AndroidUtils.isNetworkAvailable(context) once when passing the flag to attachExistingDataToAppointments. It then calls it again to decide whether to loop over queriedAppointments and call addGeoLocation for new or moved events. Connectivity can flip between those two calls. Then attachExistingDataToAppointments may decide, as if online, not to keep the cached address for a moved event, and the second check finds no network, so the event gets neither the old address nor a new geocode. The reverse case geocodes events whose addresses were already copied as if offline.

I read the value once into a local boolean, isNetworkAvailable, and use it for both decisions. I am not pushing the check down into attachExistingDataToAppointments, because the geocoding loop needs the same answer. Nothing else has to change. A test should stub network availability to return true on the first call and false on later calls, then check that a moved event is still geocoded in the same refresh.